The customer-side tests each carry their own copies of the same setup helpers. AddonCouponTest, AssociateTestBase and HomeTest each define how to build an authorization header, how to assert that an API call succeeded, how to sign up and log in a customer, how to top up a wallet and how to read the wallet balance. The copies have drifted apart: they use different return types, different payment ids and different ways of storing the login. These helpers should live in the shared test base so every test builds customers the same way. Fixes and changes would then happen in one place.

Today AddonCouponTest has private copies of bearer, ok, balance and a member helper. member signs up through api.signup and stores the login with DbHelper.insertUserData, the way LoginActivity does. It tops up the wallet with the requested balance plus 499 when the customer takes the Silver plan, using a payment id of "TXN" plus the phone. It then subscribes with getSubscripNow to plan "1". AssociateTestBase has nearly the same customer function. HomeTest keeps its own ok, which returns a JSONObject rather than a gson JsonObject, plus its own signedIn, store and topUp. AppTest already has signUp, loggedIn and topUp, but they go through MainApplication.client directly and check results differently.

I'm moving bearer, ok, logIn, topUp, customer and balance into AppTest, and the subclasses drop their copies. Keeping member in AddonCouponTest as a thin wrapper is cleaner than rewriting every call site. It still takes balance, plan and logIn. It computes the top-up as balance plus 499 when plan is true, passes plan "1" or null, and forwards logIn. The shared customer has to accept a logIn flag, because AddonCouponTest creates customers who are not logged in. Its other parameters default to what AssociateTestBase uses now.

Behaviour changes slightly in one place. Login is still stored right after signup and before the top-up and the other API calls, as it was. The payment id becomes "pay_" plus the amount instead of "TXN" plus the phone. If the server rejects reused payment ids, two top-ups of the same amount could collide, so I need to look at how the backend treats them. The imports of DbHelper and retrofit2.Call become unused here and should go. HomeTest's helpers that used JSONObject accessors have to switch to gson calls. The existing add-on coupon tests should still pass unchanged. In particular, the wallet balance after the plan purchase should equal the requested balance, and a customer created with logIn set to false should stay logged out.